Several public methods on the Word document model have names that don't match what they do. The method that switches revision tracking in the settings part is called setHidden. The methods that mirror a drawing horizontally and vertically are called updateVisible and updateLocked. The one that moves a triangle's apex is called updateCornerSize. Callers, such as the shape binder and the slide editor, are easy to misread and easy to misuse. The names should say what each method does, and behaviour should stay exactly as it is.

In the document class, setHidden(boolean tracking) reads the settings part and does nothing when there is none. Its doc comment is about the revision-tracking setting in CT_Settings. updateVisible and updateLocked both delegate to setFlip, one with "flipH" and 'x', the other with "flipV" and 'y'. updateCornerSize loops over drawingsAt and calls setAdjust with an apex value. The parameter names and comments already tell the true purpose, so only the names are wrong. I will rename them to setTrackRevisions, updateFlipHorizontal, updateFlipVertical and updateApex. I will also fix the doc comment on the vertical flip, which points at the horizontal method by its old name. I won't touch any method bodies.

These are public, so every caller has to move with them. ShapeBinder's paragraph-list branches call the flip and apex methods. Its own setVisible, setLocked and their apply helpers get matching names, and setApex's parameter becomes apex. Slide's hidden flag and setHidden, applyHidden and isHidden become trackChanges-based names, so TrackChangesApplyListener and Document.isRevisionTracking must follow. Slide's binary-model branch still calls selection.setHidden. That belongs to another type, and I leave it alone. Slide's setHiddenFlag also keeps its name. The project probably has other callers, so I need to search the whole codebase before compiling. A test should check that toggling tracking still writes the settings element, that an absent settings part is left untouched, and that each flip sets only its own attribute.